The date-range picker listener for the transaction history filter starts its work through a project helper, `app.util.LifecycleUtils`, and a coroutine task object. The sibling pickers for TelreNex, gift cards and security logs are being moved to the standard AndroidX lifecycle scope. This listener should work the same way, so the filter sheet still gets the chosen range.

Right now `DatePickerSelectionListener` casts the picker's selection to an androidx `Pair`. It checks that the picker and the fragment are non-null and reads an unused `DEFAULT_INDEX`. Then it gets a scope from `LifecycleUtils.lifecycleScope(picker)` and calls an unclearly named `c` method with an `ApplyMaterialRangeTask` that takes a trailing null. That helper is being dropped across the related listeners. I'm replacing the call with `LifecycleOwnerKt.getLifecycleScope(picker).launchWhenStarted`, whose block runs `MaterialRangeStateUpdater(fragment, selection).update()` and returns `Unit.INSTANCE`. That matches what the calendar `DateRangeSelectionHandler` now does with `DateRangeStateUpdater`. The scope stays the picker's own, not the fragment's, as the existing comment says. The unused `DEFAULT_INDEX` read can go.

`MaterialRangeStateUpdater` has to exist and accept a fragment plus a `Pair`. Whether it does probably still needs a look, along with whether `ApplyMaterialRangeTask` and the `LifecycleUtils` import have other users. A wrong selection type still throws ClassCastException, and the null checks still happen before anything is launched. A test should confirm that a positive click updates the fragment's range once the picker is started, and that a non-`Pair` selection still fails as before.